The numbered field names in the filter classes, such as textureId2, textureUnit2, textureUnit3 and textureId3, say nothing about what the fields hold. Readers have to trace the code to learn that one is the original source image and another is an extra bound texture. The fields should be renamed by role so the filters are easier to read. Behaviour must not change.

In PatternFilter, the fields textureId2 and textureUnit2 are set through setTextureId and setTextureUnit. When cropToFill is false, they are used to bind a second texture and point the inputImageTexture uniform at that unit, which overrides the default input for the plain version. So these fields really hold the source image. I will rename them to sourceTextureId and sourceTextureUnit. In TextureUnitFilter, textureUnit3 and textureId3 become extraTextureUnit and extraTextureId, and its constructor parameter textureUnit2 becomes textureUnit.

The public setter names stay the same, so callers do not need to change. The rename stays private, and I will not turn these fields into something like an array or a shared base-class field. The GL calls and the uniform name are untouched. A test would only need to confirm that the plain path still binds the texture given by the setters and samples from it. Other uses of the old names in files I haven't edited still need a grep.